The progress query detail screen decides whether a web response succeeded by comparing against a hardcoded 100. That duplicates the success code's meaning in one place, so it can drift. The screen should use the app's shared definition of success instead.

Right now the handler in ProgressQueryDetailActivity checks refound.code == 100 before it touches the screen. If data is null inside that branch it returns early. The comment above says only code 100 changes the screen, and any other code or a null response leaves it as it was. The literal 100 is a magic number. If the success code is defined elsewhere in the project, this check has to be kept in sync with it by hand.

I'll import the project's Constants class and compare against its web-response success constant instead of 100. I still need to confirm that WEB_RESP_CODE_SUCCESS actually holds 100, so the behaviour stays identical. The comment still mentions 100 and should probably refer to the constant instead. No other branches change. A test should feed a success-code response with data, a non-success code, and a success code with null data. It should check that only the first one updates the screen.